The undo-history test is meant to prove that undo reaches back at most 64 strokes and that a new edit after an undo discards redo steps. It should keep proving exactly that, without depending on how large each test stroke is.

The test uses a 400×300 canvas and the Pencil at width 2. It drags 66 horizontal strokes from x=20 to x=380, at rows 4·it+10. It checks that 66 strokes exist, that 70 undos leave 2, and that redo restores 66. It then undoes once, draws a new stroke at y=290, redoes, and expects 66 strokes with the last one starting at y=290.

Each stroke currently spans almost the whole canvas width. Other parts of the undo handling are probably changing so that the cost of a stroke, likely the area it touches, can matter. If so, these wide strokes could hit some other limit before the 64-step cap, and the test would stop isolating the step count. I would rather not loosen the assertions or tune a budget inside the test. Instead I shorten every drag to end at x=40, including the y=290 one, so each stroke stays small and only the step cap decides.

Rows stay 4 px apart with a 2 px pencil, so the strokes still don't overlap, and every y stays inside the 300 px height. The test should still pin the 66/2/66 counts, the discarded redo, and the y=290 start point of the last stroke.